The date helper gives wrong answers in a long-running app. The year, month, day, hour and minute getters return the time at which the class first loaded, not the current time. So after the app has been open for a while, or across midnight, callers get stale values. Also, the relative-date text skips dates one or two days away: they do not show as "N天前" or "N天后" like other near dates do. Both getters and the relative labels should reflect the real current date and time.

Right now `getYear`, `getMonth`, `getDayOfMonth`, `getHour` and `getMinute` all read the static final `calendar`. That object is built once by `Calendar.getInstance()` when the class loads and is never refreshed. Its own comment says so: the getters return the values of that moment. The fix is to have each getter take a fresh `Calendar.getInstance()` on every call. Calling `set` or `setTimeInMillis` on the shared static instance would also work, but it mutates shared state from static methods that may run on several threads, so I'd rather not. I'll keep the field and reword its comment. Whether anything else in the class still reads `calendar` needs a look. `getMonth` stays zero-based, and its comment keeps saying so.

The relative-day logic has a separate cause. Both the past and the future branches only produce "N天" text when `diff > 2 && diff < 31`, so a difference of 1 or 2 days never reaches that label. Lowering the bound to `diff > 0` covers them. `diff == 0` is handled earlier as "当天", so nothing overlaps. The next branch, `diff > 6 && diff < 365`, is only reached for differences of 31 days or more, so it behaves the same as before.

Tests should pin down a few things. A diff of exactly 1 and 2 days should give "1天前"/"2天前" in the past and "1天后"/"2天后" in the future. 30 days should still use the day label and 31 should not. For the getters, a test can check that they match a freshly built `Calendar` taken at the same moment, rather than a value frozen when the class loaded.